The check in the relate-contact screen that decides whether a company contact already exists in the phone's address book can crash. When a phone-type row comes back with no type value, the code calls a method on that null type string and throws. Any exception inside the comparison loops also leaves the outer contacts cursor and the per-contact data cursor open. The check should treat a missing phone type as simply "not a match" and always release both cursors, however the loops exit, so the screen neither crashes nor leaks cursors.

The method walks the outer `cursor` of device contacts. For each one it builds a URI from the contact ID, queries the data rows into `cusorTemp`, and compares name, mobile phone and short phone against the `contact` object, setting `isContactNameSame`, `isPhoneSame` and `isShortPhoneSame`. When the row's MIME type is the phone item type, it reads `typephone` and calls `typephone.equals(...)` against `TYPE_MOBILE` and `Phone.TYPE_WORK` as strings. The TYPE column can be null, for example for a number saved without a type. In that case `equals` on null throws a NullPointerException. Because both `close()` calls sit after their loops with no protection, that exception also skips them, and both cursors stay open.

I'll switch both comparisons to `TextUtils.equals(typephone, ...)`. The file already uses that helper for the number and shortphone checks, it accepts null on either side, and a null type then just fails the match, which is the right meaning. Flipping the call to the constant side would also avoid the NPE, but `TextUtils.equals` matches the style around it. For cleanup, I'll wrap each loop in try/finally and close its cursor there. That keeps the existing `break` statements working, since a break out of the inner or outer loop still runs the finally. The original indentation stays so the change remains small. A try-with-resources block would read more cleanly, but it needs a newer API level for `Cursor`, so try/finally is the cautious choice. `resolver.query` can itself return null, and this fix doesn't cover that. It probably deserves a separate look.

A test should insert a phone data row with a null TYPE and check that the method returns false without throwing. It should also check that typed mobile and work rows still match as before, and that cursors get closed when the early-exit break path is taken.